The item-id group referenced as `ItemIds.table08` has an opaque name. It is used for the low-run-energy restore item across the bank and travel tasks. The name should say what the group is, stamina potions, so readers understand the run-energy checks and withdrawals without tracing the ids.

In this bot class the run-energy step checks `Inventory.contains(ItemIds.table08)`. If run energy is below `intTable[22]`, it interacts with the first matching item and then sleeps `intTable[0]` ticks. Other tasks use the same group in their energy checks, in `withdrawUntilInInventory` calls and in supply checks such as `hasSupplies`. The name `table08` says nothing about its purpose, and it sits beside other numbered groups like `table05`, `table09` and `table13`, so mistakes are easy.

I am renaming the constant to `staminaPotions` rather than adding an alias. That way `table08` disappears entirely and every call site has to use the clear name, so the declaration in `ItemIds` needs to change too. The ids, thresholds and interaction strings stay untouched, so behaviour should be identical. A compile that covers every module catches any missed reference. A test could pin down that the renamed group holds the same ids as before.